In ObjectSerializer, the Android version checks compare Build.VERSION.SDK_INT against a bare 14. That hides which platform release is meant and makes the threshold easy to misread or mistype. The checks should name the release they target and keep exactly the same behaviour.

Two places gate on the API level with a literal 14. ColumnsDependOnVersion switches to newer calendar column names such as "calendar_displayName". The content-values builder only reads "accessLevel" and "availability" from the JSON object when the level is high enough. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and makes the intent readable at a glance. The constant is a compile-time value, so the comparison and the >= bound stay identical and runtime behaviour does not change on any device.

I don't add a helper method. Two call sites don't justify one, and the constant alone removes the ambiguity. The one thing to confirm is that the project compiles against an SDK that defines ICE_CREAM_SANDWICH. It probably does, given these columns are used. Any other bare SDK_INT literals in the project still need a look. A test only needs to confirm that column selection and the accessLevel/availability handling still switch at level 14.